The edit screen for auto-replies and welcome messages has a data binding whose field names no longer match the ids in its layout. Generic names such as rowBinding, sectionBinding, epoxyBinding, headerText, switchView and progressBar stand where the fragment expects toolbar, secondaryRow, avatarView, progress, enableSchedule, scheduleHeader and similar. As a result the fragment cannot reach the views it binds to, and the code is hard to read. The binding classes should expose the same names the layout and fragment use, so the screen compiles and wires up its views and included layouts correctly.

Today the abstract NormeMexEditBinding declares its view fields and the three nested include bindings under generic names. Those are rowBinding for the ToggleRowBinding, sectionBinding for ToolbarBinding6, epoxyBinding for ListItemBaseBinding, plus headerText, divider, switchView, progressBar and others. ChannelSettingsBinding, the concrete subclass, uses those names in its constructor through setContainedBinding. It uses them again in executeBindings through executeBindingsOn, in hasPendingBindings, and in invalidateAll. The fragment EditNormeMex refers to binding.toolbar, binding.secondaryRow, binding.progress, binding.enableSchedule, binding.scheduleHeader and binding.secondaryText. So the fields must carry the layout-id names.

I am renaming the fields and constructor parameters in the base class, for example rowBinding to secondaryRow, sectionBinding to toolbar, epoxyBinding to avatarView, and switchView to enableSchedule. In the subclass I swap every use of the old include names for the new ones. The pairing matters. The ToggleRowBinding becomes secondaryRow, the toolbar include becomes toolbar, and the list-item include becomes avatarView, so each include keeps its type. The subclass keeps the same order and set of calls. All three includes are still contained, executed, checked for pending work and invalidated, and the dirty flag value of 16 stays the same. Adding aliases alongside the old names would leave two names per view, so a straight rename is cleaner.

The fragment must also move to the new inner names of the included row, titleText, rootLayout and toggle. It also needs the helper calls it now uses, such as the aliased setVisibilityIfChanged, setToolbar(toolbar, …), and customProgressState. Whether those helpers exist with those signatures still needs a look. A test should build the screen and check three things. binding.toolbar.toolbar is the Toolbar. Toggling secondaryRow's root flips secondaryRow.toggle. invalidateAll followed by executePendingBindings leaves hasPendingBindings false for every include.